The web tests resolve shipped webapp folders, configs and schema through paths that begin with "002_huawei/" and "001_com/". These break once the tests run from the project root after the sources are merged into one tree. The tests should find the shipped files at their new root-relative locations so they run again.

FanOutTest builds a temp home, copies 002_huawei/src/main/webapp-drc/WEB-INF/config/drc.config into it with the 127.0.0.1:8081 and 127.0.0.1:2140 addresses rewritten, and then starts DatarelayWebTest.webapp on 002_huawei/src/main/webapp-drc. Those paths only resolve when the working directory sits one level above the old module folders. The source layout is moving to a single tree whose root is the working directory, so the prefix has to go. The drc webapp keeps its own folder name, src/main/webapp-drc, and the read-and-replace logic stays exactly as it is. I considered making the base directory configurable, but the other tests use plain relative paths too, so I keep to that.

The sibling tests change in the same way. DatarelayWebTest moves to src/main/webapp and to the schema under src/main/resources. RepositoryWeb points at src/main/webapp-repository, because the repository webapp can no longer be called plain "webapp" without colliding with the relay's folder. Its javadoc comment needs the same fix. Any other hard-coded module prefixes in the project probably need a look as well. The useful check is simple: FanOutTest should start its drc node with no missing-file error when it runs from the project root.